Some editor rows and settings screens need layout pieces that are missing from the shared colour and layout helper holder. These are a top column arrangement, symmetric dp padding with Kotlin-style defaults, and the expand chevron icon. Without them, those rows cannot be built the same way as the rest of the UI.

ColorConverter today holds a private constructor and colour and layout helpers, such as the packed-colour-to-ARGB one. Other parts of the project add their members to this holder. The editor rows need three things from it. The first is the top arrangement for columns, which I take straight from SpacedArrangement.ARRANGE_TOP rather than constructing a new arrangement. The second is horizontal/vertical padding in dp with a Kotlin default mask. The third is the expand chevron icon.

For padding I delegate to the existing padSymmetricDefault instead of calling LayoutModifiers directly, so the default-mask handling lives in one place. That helper probably lives in this same holder, and I still need to check its signature. I expose it under the name the rows call, passing the defaults int through unchanged. The icon simply returns IconSet.expandMore().

Paddings gains a similar topArrangement constant alongside this, and both point at the same constant. A test should pin down three things. TOP is the same instance as ARRANGE_TOP. padded gives the same result as padSymmetricDefault for the same defaults bits. expandIcon returns the expandMore vector.